Several places in the device-info code store a value in a local variable only to return it or pass it on at once, such as in parseApplication and the app-list parsing loop. The wanted outcome is plainer code with exactly the same behaviour.

In parseApplication I build an ApplicationInfo from json.optString("package"), put it in appInfo, and return appInfo on the next line. The loop that reads the app array works the same way: it reads array.getString(i) into strApp and then adds a new ApplicationInfo made from it. Neither local is used a second time, so each one is just extra noise. I'll return the new object directly and build the list entry inline. Evaluation order and the JSONException path stay as they are, because getString still runs inside the same try.

The same pattern turns up in the builder that lists installed packages, in the token assignment in DataStorage, and in the UUID string in DeviceUtils, so I'll tidy those in the same pass. I'm keeping uuidString in DeviceUtils as a named local because it is used twice. This is a pure refactor. Existing round-trip tests of the app-list serialization should still pass as they are. If there are none, one test should check that serializing a list and parsing it back gives the same package names.